When saving a picture's favorite state fails and the picture was already a favorite before the tap, the user sees the success toast. A failed request should always show the failure toast so the user knows the change did not take effect.

PictureSaveCallback extends CommonErrorListener, and its showResult runs on the failure paths of the save request. It stores the favorite flag with InteractionStore.saveFavorite(pictureId, selected), then picks a toast from selected: PictureSaveSuccessToast when it is true, PictureSaveFailToast when it is false. Since selected is the state from before the tap, a failed attempt to unfavorite a picture reports success. The cause is that the toast depends on the old flag rather than on how the request ended.

I keep the saveFavorite call as it is, since putting back the pre-tap flag is correct after a failure. I drop the branch and always post PictureSaveFailToast on the UI thread, still only when owner.getActivity() is non-null. I also correct the class comment. I will check whether PictureSaveSuccessToast is used anywhere else before deciding whether to keep it. A test should cover both values of selected: each shows the fail toast and stores that same flag. A null activity stores the flag and shows no toast.